The organisation products list screen does not work against the project's pull-to-refresh list widget or its HTTP client. Its refresh callbacks, auto-refresh call and completion calls do not match what the widget provides, and the request goes through an oddly named client method. The screen should load its first page automatically when it opens. Pulling down should reload from page one, and pulling up should fetch more. The indicators should stop after every response, success or failure. The same cleanup applies to the sibling detail screen and the underwriting list.

Today the activity registers an anonymous `OnRefreshListener<ListView>` that overrides `onRefresh` and `onLoadMore`. `initListeners` kicks things off with `startRefresh(true, 500)`. `requestList` sends the request through `client.c(...)`, and both response callbacks call `onRefreshComplete()` and `onLoadComplete()`. The widget's listener interface declares `onPullDownToRefresh` and `onPullUpToRefresh`, and it documents ending each state with `onPullDownRefreshComplete` and `onPullUpRefreshComplete`. So the overrides don't line up with what the widget calls, and the screen can't be wired correctly. `client.c` is an unclear name. The intent is plainly a POST of the `data` params to the API handler with an `AsyncHttpResponseHandler`, so `client.post` is the call I want.

I'll keep the behaviour the same and only move to the widget's vocabulary. Pull-down sets `pageIndex = 1` and calls `requestList(true)`. Pull-up calls `requestList(false)`. The initial load becomes `doPullRefreshing(true, 500)`, which I still need to confirm the base class exposes with that signature. In both `onSuccess` and `onFailure` I'll keep calling both completion methods rather than picking one by `isRefresh`. That is simpler and mirrors the existing structure, but I should check the widget tolerates completing a state that isn't active. `setHasMoreData(hasMoreData, isRefresh)` and `updateRefreshTime` stay where they are on the success path.

`OrgProductDetailActivity` and `UnderWritingFragment` use the same pattern and need the same renames. The fragment's `autoRefresh(true, 500L)` also becomes `doPullRefreshing`, and its `EventBus.a().a/c` calls become `getDefault().register/unregister`. A test should pin down a few things. Opening the screen triggers a first-page request after the delay. Pull-down resets to page one, and pull-up requests the next page. Both indicators stop on success and on failure. The request is a POST to the same endpoint carrying the `data` parameter.